Export jobs cannot yet read their input from HDFS. A job with input sourceType HDFS is not handled when it is submitted, so there is no way to load a directory of delimited text files into a database table. This should work the way the existing export sources do. The files under the input directory are read line by line and parsed by the job's CSV input step, and the resulting rows are written to the JDBC table. The run should report the HDFS source, the JDBC target and a rows-written count. Moving files into a table is a basic use case, and today it has no supported path.

When `MapreduceSubmissionEngine` sets up an export, it switches on `frameworkJob.input.sourceType` to choose the partitioner and the extractor. HBase has a case and so do the other export sources, but HDFS has none. An HDFS-sourced export therefore never gets a partitioner or extractor, and it probably fails at submission or falls through to whatever the default branch does. On the test side, `JobRunnerTest` only covers imports from Derby. Its `setUp` builds the Derby path as a local `db` string and uses it in two places: the create-connection URL and the link's `connectionString`.

The fix follows the pattern HBase already uses. I add an HDFS case that sets `SqoopInputFormat.PARTITIONER` to `HdfsExportPartitioner` and `loader.job.etl.extractor` to a new `HdfsExportExtractor`. If `loader.job.hdfs.file.split.type` is unset, I default it to `SplitType.FILE`, so each file is one unit of work unless the user asks otherwise. An alternative would be a separate code path outside the partitioner and extractor machinery. That would skip the throttling, the dirty-data handling and the `TransEngine` steps the other sources already get, so I'd rather slot in next to HBase.

The extractor builds a `TransEngine` from the job's transformation, with the dirty-data path taken from `ConfigurationUtils`. For each file range in the partition it sets `SOURCE_FILE_NAME`, reads UTF-8 lines, passes each line through the steps and writes what comes out. Boundary cases need care. A range that starts mid-line leaves that line to the previous range, so no line is read twice or lost. A compressed file is read whole, since its byte offsets cannot be split. Skipped splits, empty directories and zero-length splits yield nothing. An `IOException` is wrapped as `MAPRED_EXEC_0017`. The skipped-row count is taken from the engine in a finally block before the engine is destroyed.

While in this area I also fix two error messages that would mislead anyone debugging a failed export. In `HDFSClient`, the append failure formats `srcPath`, which is an array, so it prints an object reference instead of the paths, and it drops the cause. I'll format it with `Arrays.toString` and pass `e` along. In `FileCommitUtils`, the rename failure names `targetFilePath` when the rename actually goes to `newFilePath`.

For the test, `setUp` needs a second table, `TARGET (ID INT, NAME VARCHAR(20))`, for the export to write into. The test also has to query Derby after the run, but the `db` string is local to `setUp`. I'll move it into a small static helper, `db()`, that returns the `jdbc:derby:` URL. `setUp` will use it with `;create=true` appended and in the link JSON, and the new test will use it to connect.

The new test, `exportsFilesIntoTable`, writes two CSV files into a fresh input folder: two rows in `part1.csv` and one in `part2.csv`. Two files with two extractors exercise more than one split. The job is an EXPORT on the `people` link with table `TARGET`, input `sourceType` HDFS pointing at the folder's URI, and a `CsvInput` step mapping position 1 to an INTEGER `id` and position 2 to a VARCHAR `name`. The test should pin four things. The run succeeds. The printed output contains `Source: HDFS:` followed by the input URI, and also `Target: JDBC:TARGET`. The `ROWS_WRITTEN` counter is 3. Selecting from `TARGET` ordered by `ID` returns exactly `4:dave`, `5:erin` and `6:frank`, which shows that every line landed once and was parsed into the right columns.